The resource-change listener in MapfileEditor keeps a redundant local alias of its editor field just to close the editor when the underlying mapfile is deleted. The code should read cleanly, without the extra alias, and still close the editor reliably on deletion.

Right now resourceChanged copies this.mapfileEditor into a final local named editor. The only use of that local is inside the Runnable passed to Display.getDefault().asyncExec, which closes the editor through getEditorSite().getPage().closeEditor(editor, false). The copy was probably there so an anonymous class could capture a final value, but an anonymous inner class can read the listener's mapfileEditor field directly. So the alias is just noise, and I'll have the Runnable use mapfileEditor itself and drop the local.

One subtle difference: the local captured the reference when the event arrived, while reading the field defers that until the Runnable runs later on the UI thread. That only matters if mapfileEditor can be reassigned or cleared in between. I still need to check how the field is declared and whether anything nulls it on dispose; if it is effectively final, behaviour is the same. A test should confirm that deleting the backing mapfile still closes the editor without saving and without a null reference.